The team switcher views fail to compile or type-check once `findViewById` lookups return nullable, platform-typed results. The lookups assign into non-null fields. The child views in the team selection item and the switch-team header should resolve to explicitly typed, non-null references so the build passes.

In SwitchTeamView's init block I inflate team_selection_item and assign five fields (currentTeamTitle, currentTeamMemberCount, listItemView, selectedView, dividerBottom) straight from bare findViewById calls. The type parameter is left to inference and the result is treated as non-null. That probably stops working when findViewById is seen as returning a nullable generic, as newer SDK annotations or stricter Kotlin nullability do. Inference from the field type may not be enough, and the nullable result can't go into a non-null property. I'll give each call its concrete type (TextView, ConstraintLayout, ImageView, View) and assert non-null with !!.

I'm choosing !! over making the fields nullable or using safe calls. These IDs come from the layout this class just inflated, so a missing view is a programming error, and failing fast at construction is the right result. The same pattern applies to SwitchTeamHeaderView's dividerTop, and other views with similar lookups probably need the same treatment. A useful test is simply that each view constructs and inflates without throwing.